In the DocScanner plugin, two calls can be left unsettled. If the camera rebind during setMode fails, the call's promise is never resolved or rejected. If a second capture arrives while an earlier frame-fallback capture is still waiting, the earlier call is silently dropped. Every call should settle, with a clear rejection reason, so JavaScript callers don't hang.

Today setMode posts bindUseCases() to the UI thread and resolves right after. If binding throws, resolve is never reached, and the exception escapes on the UI thread with the PluginCall still pending. I'll wrap the rebind so a failure is logged and the call is rejected with "camera-bind-failed". The test can pin this by making the host camera fail to bind and checking that setMode with a new resolution rejects with exactly that string. The capture fallback has a similar gap. When there is no still use case, capture overwrites pendingFrame with the new FrameRequest. The older request's watchdog then sees pendingFrame != its own and does nothing, so the older call never settles.

I'll keep the last-request-wins behaviour, because the next analysis frame should serve the newest caller. The request being replaced gets rejected with "superseded". I'll swap in the new request before rejecting the old one, so pendingFrame always holds the live request. The test should issue a raw bridge capture with its own callback, then a normal capture. It checks that the first call sees "superseded" and the second still resolves from the analysis frame. Separately, teardown should unregister the thermal listener, guarded against exceptions.